The notice board list behaves badly on rebind. Because the first notice is expanded by simulating a click, it toggles on every bind and can end up collapsed. Recycled rows also keep a stale expanded state. Edited notices whose id is unchanged never refresh. Each row should show the correct expansion state and current content.

Right now the bind method handles the first notice, found by equality through articleDatas.indexOf, by calling binding.root.performClick(). The click listener toggles visibility, so it flips the row rather than setting it. A second bind of that row collapses it again. Other rows are never reset, so a recycled view can carry an expanded content area and a rotated buttonDropdown into an unrelated notice. I'll set the state explicitly on every bind. Content is VISIBLE and rotation is 180F for the first notice. Content is GONE and rotation is 0F for every other row. This keeps the existing click listener for user toggles.

Separately, areContentsTheSame in the DiffUtil callback compares only ids, so an edited notice is treated as unchanged and never rebound. Comparing by equality fixes that. It probably relies on the notice type having value equality, such as a data class, which still needs a check. Tests should pin that repeated binds keep the first row expanded, recycled rows start collapsed, and an edit with the same id triggers a rebind.